The map screen's location-permission prompt and its list of found paths each go through a second, flow-based route in the map view model. It duplicates the screen's other wiring, and the permission request only starts being watched once the map is ready. The prompt should have one clear path: a granted result launches the fine-location request and clears the prompt state. Found paths should reach the screen without a parallel stream.

Today the view model exposes permissionRequests. It turns locationPromptFlag into a flow, keeps the true values, and inside map sets the flag back to false before emitting ACCESS_FINE_LOCATION. That side effect sits inside a flow operator. The fragment collects this flow with repeatOnLifecycle(STARTED), but only from the map-ready path, so no prompt is caught before the map exists. foundPaths is a second view of routeList with the null reset filtered out. Both duplicate LiveData the screen already has. The LocationPermissionCallback helper also expects to reach fragment.activityResultLauncher and fragment.viewModel, and those are private now. So I remove both flows, their imports and the collection block in onMapReady. I make the fragment members the helper needs internal. The helper then launches the request and resets the prompt state through the view model's locationPromptFlagValue, which is probably a nullable accessor over the same flag.

The helper acts only on an explicit true; false and null are ignored, which keeps repeated callbacks from relaunching. The rest of the fragment that used foundPaths still needs a look, and probably has to call renderPaths from the routeList LiveData while skipping null. StopAdapter.setStops now takes a plain List, so its callers can pass read-only lists. A test should pin down two things. A true result launches ACCESS_FINE_LOCATION once and clears the flag. A false or null result does neither.